The business customer router has fallen out of step with the initial-parameter classes of the business screens it opens: the store list, the store details and the order group list filter. Those screens now declare their parameters differently, so the router's calls no longer match and the module does not build. Opening a store list, an address or store details screen, or the order filter should again pass the right values under the screens' current parameter contracts, so that navigation from the customer flow keeps working.

Right now the router builds `StoreListInitialParams` with `allowPin`, `confirmedOnly`, `readOnly` and `lastNavIndex`. It builds `StoreDetailsInitParams` with `addressId`, `lastNavIndex` or `requestKey`, and `OrderGroupListFilterInitialParams` with `isWholesaleOrder = true` and `storeIds`. The screens' parameter classes now use `isAllowPin`, `lastNavigationIndex`, `id`, `resultKey` and `selectedStores`. The list no longer takes the confirmed-only or read-only flags, and the filter no longer takes a wholesale flag. So these named arguments stop resolving. The nearby employee parameter changes, which make `resultKey` and `selectedEmployee` nullable, suggest the screen contracts are being aligned across the app at the same time.

The smallest correct fix is to rename the arguments at each call site and drop the ones the classes no longer declare. I would rather not reintroduce the old names as aliases in the param classes, because that keeps two vocabularies alive. The values themselves stay the same: `it.isAllowPin`, `it.lastNavIndex`, `addressId`, `requestKey`, `onlyCoordinates` and `storeIds`. Dropping `confirmedOnly` and `readOnly` means the store list decides those on its own. I should check that this matches what the customer flow expects. The comment on `navigateToOrderListFilter` says the filter always opens in wholesale mode. With the flag gone, I need to confirm that the filter still behaves that way by default, or else update the comment. A null `storeIds` still passes straight through as `selectedStores`.

Any other routers or tests that build these param classes probably need the same renames. A test should pin down that each navigation call yields a screen whose params carry the expected id, navigation index, result key, coordinates-only flag and selected stores, including the null store list.